The search tests miss two regressions. Stopping a search might leave the search broken, so that a later search never reports a normal result count. Typing a new filter might change the title list before the filtered results are delivered on the main thread. Both flaws would show users stale or inconsistent results, so the tests should catch them.

Today shortPhraseIsRefusedAndStopInterrupts ends by checking that the stop produces "La recherche a été interrompue." and that buttonSearch becomes visible again. Nothing proves the next search still works. I want to run a fresh search for "3:16" through the searched helper and assert that its textViewResults reads "0 résultat", a plain count rather than a leftover interrupted state. That helper probably throws a checked exception, so the test method needs throws Exception.

In the filter test the list shows 10 titles. After "TÔMPO" is typed, the test waits with Screens.await until only one remains. That wait would also pass if the adapter were changed straight from the worker thread. The main looper is probably paused under Robolectric. So I want to sleep 700 ms without idling the looper and assert the count is still 10. That pins down that the adapter only changes when the result is posted to the main thread. The wait should be long enough for the background filter to finish. The final single-row check, "Tompo o, mitahia", stays as it is.